The avatar upload and login flow has two problems. First, if the server returns a weight value that is not a clean integer, such as an empty string, null or a decimal, the app crashes while it saves the user's profile. Second, the check for a successful user-info response accepts any return code that merely contains a "0" somewhere, so error codes are treated as success. Saving must not crash, and only a return code of exactly "0" should count as success.

When the user info arrives, the code stores the weight by calling Integer.parseInt on infoBean.errDesc.Weight. That throws on null, an empty string, or anything like "65.5". The exception would happen inside the callback and probably kill the flow. I'll use NumberUtils.toInt instead, which returns 0 on bad input. That changes the import, and I need to check that the NumberUtils on the classpath is the commons-lang style one with that behaviour. A stored weight of 0 for unparseable input seems acceptable. A test should feed null, "", "abc" and "70" and expect 0, 0, 0 and 70.

In two separate onSuccess handlers, the code checks bean.getRet().contains("0") before it calls saveUserInfo and then either opens the main activity or starts FixPasswordActivity. A code like "10" or "-100" also passes that check, so failures end up treated as success. I'll use contentEquals("0"), which is an exact match, in both places. getRet() can still return null and would throw. That is unchanged, so it's worth a look. Tests should confirm that ret "0" proceeds, and that "10" and "100" do not.